KeypadBinder2 fails to compile. It imports ScreenCallbacks as a standalone type in qualatra.calculator.presenter, but that interface lives nested inside ScreenBase. It also declares its activity with the unclear type androidx.appcompat.app.c instead of AppCompatActivity. Both should resolve so the keypad feature popup builds and works again.

In showFeatureDialog, KeypadBinder2 takes page.getAdapter() as a ScreenCallbacks, stores adapter.getActivity() in a variable typed androidx.appcompat.app.c, and passes that activity to ShareMenuPopup before anchoring the popup to the view. There are two causes. The import names qualatra.calculator.presenter.ScreenCallbacks, but the callbacks interface lives nested in ScreenBase, which this class already imports. The activity type c is an unclear name that does not match what getActivity() should return. I would fix the import to ScreenBase.ScreenCallbacks and type the local as AppCompatActivity. I would not add a top-level ScreenCallbacks type, because the sibling binder, menu builders and presenters are being moved onto the nested ScreenBase interface at the same time.

Probably the getActivity() declaration on ScreenBase.ScreenCallbacks itself returns AppCompatActivity now, but I still need to check that. ShareMenuPopup's constructor also needs a look to confirm it accepts AppCompatActivity. No behaviour changes here: the popup still shows as a dropdown from the anchor view. The useful check is that the class compiles and that showFeatureDialog still opens the popup.